Several places in the codebase use throwaway local names like q, a, b, str, s and o for values that mean something specific. The Base32Codec main method is one of them: q holds a hex id padded with a digest prefix, and g holds a power of ten. Code that builds these encoded ids is hard to follow and compare across classes. Rename these locals to say what they hold, with no change in behaviour.

In Base32Codec's main method, the first loop builds powers of ten and stores each one as a Long named g. It converts g to a hex string q, left-pads q by two characters taken from DigestUtils.md5Hex(q), base32-encodes the bytes and prints the round trip. The second loop, over 999000 up to but not including 1000000, does the same with i and q. NumericIdCodec.encodeLongId and IdEncoder.encodeId follow the same hex-plus-digest-prefix pattern. So I use one name, hexId, for that value everywhere, and rename g to power. In IdEncoder the prefix gets its own local, so it becomes digestPrefix. The same cleanup covers other single-letter or generic locals and parameters across the project: str becomes key, part, text or localFile depending on role, s becomes imageUri, and a becomes size.

This is purely a rename. Each method keeps the same expressions, the same call order and the same printed output, so no value or encoding changes. Renaming an interface parameter such as the one in XyzMessageListener.onMessageWithCallback does not break implementers. I still update XyzMessageSenderCallback so its names match. One point to watch is that hexId is reassigned after padding, so it holds the padded value from then on, just as q did. The println labels stay the same apart from the variable name. No new test is needed; any existing encode/decode checks should pass unchanged.